The equality check on IndexInfo copies the other object into a local variable with an unclear name, onJobDoneIndexInfo, that has nothing to do with indexes. This makes the equality logic harder to read. Tidy it so it reads directly against the compared object, with behavior unchanged.

In equals, after the identity check and the `other is IndexInfo` test, the code assigns other to onJobDoneIndexInfo and compares against that. The name is unclear and suggests some unrelated job callback. The copy is also not needed, because Kotlin smart-casts other to IndexInfo inside the is-check. I could rename the local to something sensible, but dropping it and using other directly is simpler and leaves nothing extra to name.

The logic must stay exactly the same. If this.name starts with "index_", the names count as equal when other.name also starts with "index_"; otherwise the names must match exactly. On top of that, unique, columns and orders must all be equal. Note that the rule looks only at this.name's prefix, yet a.equals(b) still matches b.equals(a) when only one name has the prefix, since those names cannot match exactly either. That is existing behavior, not something to change here. hashCode, if the class defines one, probably needs no change. Tests should pin down that two differently named "index_" indexes compare equal, that a mismatch in columns or orders makes them unequal, and that a non-IndexInfo is never equal.